In unload counting, when the user config puts the screen in hand counting, scanning a goods barcode after typing a count saves the count at once. It uses the value from the ratio field, not the number the operator typed, so the typed quantity is lost or overwritten. Hand counting should work as its name says. The operator types the count, a goods scan only identifies the item, and nothing is saved until the operator taps confirm, which then saves the typed count. Batch counting should keep saving on scan as it does today.

The scan-goods response is handled in case 900 of UnloadingFillInQuantityFragment. Today it replaces unloadBean with the scanned goods, sets nuber to the trimmed text of utlis (the ratio), and calls Unloadhttp() straight away, whatever the counting mode. That fits batch counting, but in hand counting it throws away what the operator typed into edittext and sends a save nobody asked for. The save reply in case 700 also calls loadCountingBean.getOperationType() with no null check. Its comment says it relies on the 600 config reply having arrived first. If the config never arrived, that call would fail.

I will branch case 900 on the counting mode. When loadCountingBean is set and its type is BATCH_COUNTING, it keeps the current behaviour: ratio into nuber, then save. Otherwise it copies the typed count from edittext into nuber and saves nothing, so the confirm path later sends that count. I could have disabled the scan in hand mode instead. But the scan is still useful for loading unloadBean with the goods, so the normal confirm flow can stay as it is. Treating a missing config as manual is the safer default, because a scan then never saves on its own. Case 700 gets the same null guard, so a save reply that comes without a mode from 600 is routed as manual counting. Its comment and the qty comment near the parameter map need updating to match.

One edge case: if the operator scans before typing anything, nuber becomes an empty string. That is probably the same as confirming with an empty field, which I would still like to check in the confirm path. A later keyboard entry still overwrites nuber, as before.

The test should set up the info, config (HAND_COUNTING) and goods replies, scan once, type "3" on the keypad, and scan again. It then asserts that no savePointNumber request was sent. After tapping the confirm step it waits for the save and asserts that the qty param is "3".